The parameter of `getMainResearchList` in `ReSearchManager` is named `isGugun`, and its Javadoc uses the same name. This is a misspelling of "gubun" (survey category). It does not match `setReGubun`, which it is passed to, and it misleads readers. Please correct the spelling without changing behavior.

`getMainResearchList` takes a survey category string named `isGugun`. It forwards that value unchanged to `reSearchVO.setReGubun`, after setting first index 0, `isUse` true, and `notPaging` 0, and before setting `notPaging` to 1. The Javadoc `@param` tag uses the same misspelling. Elsewhere the concept is spelled "gubun", as in `setReGubun` and the comment "설문 구분", so `isGugun` is just a typo. It reads like a different word and makes the code harder to search.

I will rename the parameter to `isGubun` and update the `@param` tag and the one use inside the method body. I will not rename the method or touch the VO setter. A Java parameter name is not part of the method signature, so callers compile as before. Behavior stays the same, including the zero-count adjustment. No new test is needed, but any existing test that checks the category reaches `selectReSearchList` through `reGubun` should still pass.